Several bottom-sheet dialogs size their windows and child views with bare numbers such as -1 and -2, and set flags and gravity with raw integers. A reader can't tell what these mean without looking them up. The values should be written so their meaning is visible where they are used, with behaviour staying exactly the same.

In CategoryDialogFragment the window is docked at Gravity.BOTTOM. Its size is then set with setLayout(ScreenUtils.getScreenWidth(getContext()), -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height wraps the content, but nothing in the code says so. The same pattern shows up in GoodSelectDialogFragment, DatePickerDialogFragment2 and SpecDialogFragment. Other places use it too: LayoutParams(-1, -2) in SpecSelectDialog and AddressSelectDialog, requestWindowFeature(1), setGravity(80), and flags 134217728 / 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION.

I'm swapping each literal for its platform constant rather than adding local constants, because the framework names are what readers expect. The values are identical, so nothing at runtime changes. In SpecDialogFragment the comment notes that this layout is overridden a few lines later anyway. Imports must cover ViewGroup, and in some files Gravity and WindowManager as well. The AddressSelectDialog comment that quotes "(-1, -2)" also needs updating. There is no behaviour to test, so compiling cleanly and a quick visual check of each dialog's size and position should be enough.